When a mini-program refills the second or third column of a multi-column picker with updateMultiPickerView and a new current index, turning that column back to its previous position may not fire onMultiPickerViewChange. The final result may also report a stale index. The picker's remembered selection should follow the index the page just set, so that later turns and the confirmed result are right.

PickerView keeps each column's selection in atomicCur1, atomicCur2 and atomicCur3. When a column update arrives, the code refills pickerList2 or pickerList3 and calls setSelectOptions with the new current index, but it never stores that index in the matching atomic. The wheel then shows the new position while the stored value still holds the old one. The change listener probably compares a turn against the stored value. If it does, a turn from the refilled position back to the old index looks like no change and is dropped. The values returned on finish would then be stale as well.

My fix is to set atomicCur2 or atomicCur3 to current before calling setSelectOptions in each branch. That call already reads the other two atomics, so the stored state and the wheel stay the same. I still need to check whether the column-1 path has the same gap. The test should update column 1 to current 0 from a prior selection of 1, then turn forward. It should assert that a change with column 1 and current 1 is reported and that finish returns [1,1,0].